Endpoint addresses for the video features are read from several different per-locale config containers with inconsistent, misleading field names. Comment deletion, for example, is looked up as a "reply" URL. I want every request in the app to take its URL from one per-locale source, grouped by API area and named after what each endpoint does. That makes endpoints easy to find, check and maintain for each locale.

Right now `ApiHelper` builds its requests from `LocaleHolder.locale.config.urls`: `postBody` uses `postBodyUrl`, `fetchComments` uses `commentReplyUrl`, and `fetchAdSite` uses `adUrl`. Other models reach into `config.api`, `config.server`, `config.apiUrls`, `urlConfig` and `apiConfig`, so the same kind of endpoint lives in different places. Some names also hide what the call does. `fetchComments` sends `rootComment`, `commentId` and `userId` with request type 4, and that probably makes it a delete rather than a fetch.

I am pointing every call at the locale's `networkService`, which is split by area (`videoApi`, `userApi`, `commentApi`, `searchApi`). Here that means `likeUrl`, `deleteCommentUrl` and `findAdvertisingByAdSiteUrl`. I could keep patching entries into `config.urls`, but that would leave the split in place. Request type codes, query and body parameters, and the callbacks stay exactly as they are; only the URL source changes.

Two things still need a look. First, `networkService` must be filled in for every locale before these static helpers run. Second, the old config fields may be dead once all callers move. A test should check that each helper builds its request against the expected `networkService` URL with the same method code and parameters as before.